The main theme list screen does not build against the real networking and RecyclerView libraries the app depends on. It refers to helper types and methods with unclear names, like a handler class with two overloaded `a` methods and adapter or RecyclerView calls named `c`, and these resolve to nothing in the public APIs. As a result the app cannot start and the theme list cannot be exercised. The list should fetch the remote theme catalog, refresh when the catalog or an ad arrives, and space its items correctly, so the app can be built, launched and tested end to end.

Right now the catalog request in the non-cached branch passes `HttpUtil.get` an anonymous `c_2` with two `a` overloads. Three arguments means success and four, with a `Throwable`, means failure. Headers are typed `e_2[]`. Elsewhere the adapter is refreshed through `themeAdapter.c()`, both after the list data is set and in the ad view's `onAdLoaded`. The item decoration reads the position with `parent.c(view)`. None of these names exist in the loopj async HTTP client or the support RecyclerView, so the file doesn't compile against them. The names are unclear, but their call shapes and placement show what each one means.

I'll map each to the public API. The handler becomes `AsyncHttpResponseHandler`, with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, and `Header` comes from the `cz.msebera.android.httpclient` package that loopj uses. I keep the arity split: three arguments for success, four for failure. `c()` on the adapter is the refresh-all call, so it becomes `notifyDataSetChanged()`. I'm not using a finer notify, because the surrounding code replaces the whole list. For the decoration I use `getChildAdapterPosition` rather than `getChildLayoutPosition`. The check `position != 0` is about the header item in the adapter's data, and adapter position is what that means. The bodies of the callbacks stay the same, including how the response bytes turn into a string.

`HttpUtil.get` must accept an `AsyncHttpResponseHandler`, so it becomes a thin wrapper around one shared `AsyncHttpClient`. Its callbacks return on the thread that created the handler, so UI work in `onSuccess` stays on the main thread. Robolectric tests should pin down several things. The offline list shows cached themes minus installed ones. Coming back to the screen drops themes installed in the meantime. Link themes open their URL and install themes open the detail screen. A launcher-style start should reach the list with more than the header once the catalog arrives.